The multi-tile selection code packs grid coordinates into long keys using a helper named `AdFormatResponsePairs`. That name says nothing about tiles or coordinates, which makes the placement logic confusing to read. The packing should come from a utility whose name plainly describes tile coordinate keys, and it should behave exactly as it does now.

Today `MultiTileSelectController` builds a `HashSet<Long>` named `needPlacement` from `pointsNeedingChange()`. For each point it truncates `p.x` and `p.z` to ints and packs them into one long with `AdFormatResponsePairs.pack`. Later, while walking the rectangle between anchor and current positions, it packs `(x, z)` again and checks membership to decide `shouldPlace`. The logic is sound. The problem is only the helper's name, which is unclear and does not describe a coordinate key. I'll move the packer into `util.TileKey` and point both call sites at it. I won't inline a bit-shift here, because a shared helper keeps the insert side and the lookup side using the same encoding.

Other callers of the old helper probably exist elsewhere, so I need to search the project and update them all before removing or renaming it. The encoding has to stay identical. A test should pin down that `pack` is injective for negative and large coordinates, so distinct cells never collide. It should also check that a point added through the loop is found again when the same integer coordinates are looked up.